The app still depends on ButterKnife annotations to bind views in its activities and custom views, including the red packet detail header. We want to stop using ButterKnife and look up views directly. This removes the dependency and its annotation processing. Every screen must still show the same data and respond to the same clicks.

RedPacketDetailHeadView extends BaseFrameView and marks iv_head, tv_name and tv_remark with @BindView. I assume the base class runs ButterKnife after it inflates the layout from getViewId(), but I still need to confirm that. Once the ButterKnife dependency is gone, these annotations no longer populate anything. So I have to assign the fields myself at the point where the layout exists. I'll override onViewInit, call super first, and then use findViewById for the three ids. I'll also make the fields private, since nothing outside the view should touch them.

I need to check that onViewInit in BaseFrameView runs after inflation and before setData(UserSummary) can be called. Otherwise setData would dereference null. The other screens in this sweep get the same treatment. Activities assign their views at the top of initView, and former @OnClick handlers become listeners that forward to the existing onViewClicked. Any lingering unbind call in the base classes also needs a look. A test should inflate the head view, call setData with a sender, and assert that the name text and avatar are set.